When redeeming a gift fails, the reward list screen only stops the loading shimmer and shows nothing, so users cannot tell why redemption did not go through. The server's failure message should be shown briefly, while the screen's layout stays as it is.

At present, onFetchResultZero hides and stops the shimmer and then checks the apiName. It acts only for "REWARD_ELIGIBILTY": it shows des_text with the message and hides redeem_button. A "REDEEM_GIFT" failure falls through with no feedback at all, and the message from the server is dropped. I still want the layout to stay unchanged for that case. The user may be able to retry, so redeem_button should stay visible, and des_text should not be repurposed. A short Toast with the message fits that. I'm adding an else-if branch for "REDEEM_GIFT" and leaving the eligibility branch as it is. Any other apiName still only stops the shimmer.

I'm keeping the "" + msg and "" + apiName concatenation. It means a null value ends up as the text "null" and does not cause a crash. The comment needs to say that the message is now shown. A test should check three things for a zero result on "REDEEM_GIFT": a toast appears with the message, the button stays visible, and des_text does not change.